The shared click listener in BackNavigationListener dispatches to a date picker calendar, an alert dialog controller and an action mode. It reaches them through cryptic single-letter types and members such as picker.m, picker.i(...), controller.w and a(), so nobody can tell what each branch does. The listener should refer to these collaborators by readable, meaningful names, with the same behavior.

The listener switches on a case index and casts `this.target`. Case 3 casts to a date-picker type, reads field `m`, and calls `i(1)` when it is 2 or `i(2)` when it is 1. Any other value does nothing. From that toggle, `m` is clearly the calendar selector and `i` sets it. Case 4 casts to `i.d_2`, reads button `f`, and posts message 1 carrying `b` through handler `w`. That is the alert controller's button-click path, where `b` is the dialog. Case 5 calls `a()` on `l.b_2`. In the click-listener context this is probably finishing an action mode. I'm not fully certain of that, so before switching to androidx's `ActionMode.finish()` I still need to confirm the target really is that type.

I'm renaming in place and keeping the switch structure. Splitting into separate listener classes would change much more for no behavioral gain. This renaming depends on the target classes exposing `calendarSelector`, `setSelector`, `button`, `handler` and `dialog` under those names. Every other file that uses the old members has to be updated in step. Otherwise the project won't compile, which is why further files change too. The comments should use the new names. A test should check that case 3 still toggles 1↔2 and leaves other values alone, and that case 4 still sends message 1 carrying the dialog object.